When a user picks a language inside the app, screens that come from the bundled 3D library, such as the calibration screen, do not follow that choice. They should show the same language as the rest of the app, so the experience stays consistent.

The app stores the user's language choice as an integer under "user_language" in the "setting" SPUtils store. The app's own activities probably read it and apply a locale. Activities from the eyes3d library, CalibrationV3Activity among them, sit outside that path. They keep the system locale even after the user has chosen English in the app. The fix probably belongs somewhere that covers library activities too, rather than patching each library screen one by one. Which mechanism applies the locale still needs a look, since CalibrationV3Activity's base class may not take part.

The test pins down the visible outcome. It stores value 2, which appears to mean English, opens CalibrationV3Activity, and checks that the first locale in its resource configuration is Locale.ENGLISH. That covers the reported case without tying the test to how the locale gets applied. Other language values are worth checking by hand.